When a subscription offer or base plan can't be found, the error logs are garbled. The offer message prints the whole offer object followed by a literal ".offerId" instead of an id, and the base-plan message ends with a stray brace. Both should read cleanly so failed lookups can be diagnosed.

In offerTokenForOffer, the template "$offer.offerId" interpolates only `offer`, so Kotlin calls its toString and then appends the literal text ".offerId". The message never contains an id. I want to print the id the lookup actually uses. The lookup matches each detail's offerId against offer.productId, so the log should be "${offer.productId}" in braces. Logging some other field could name a value that was never compared, which would mislead anyone reading the log.

The second problem is in pricingPhaseForSubscriptionBasePlanOrOffer. Its base-plan message is written as "$productId}", which interpolates productId correctly but leaves a stray closing brace in the output, so I only need to drop that brace. Neither fix changes when a log fires or what either function returns. A test that captures the logger output could pin down the exact strings "No offer available with id <productId>" and "No base plan for product with id <productId>".